Stopping the VobSub subtitle renderer can free the native subtitle and recycle its bitmap while the render thread is still running. The thread may still be waiting for the surface or counting down a shown subtitle, so it can draw into a recycled bitmap or a closed native handle. Stopping should end the thread first, and only then release those resources.

Right now stop() sets mState to -1 and calls setNeedExit(-1) under the m_subtitleObj lock, then calls destroy() straight away. destroy() closes the native subtitle and recycles the bitmap. The render thread only checks isTrue, which is whether it is still vobSubThead. If it is polling for a valid surface, or waiting while a subtitle is showing, it does not see the exit request until later. It then touches freed resources. So I make the outer loop also stop when getNeedExit() is -1. I call setShowing(false) so the showing countdown ends. I read vobSubThead while holding the lock and join it outside the lock, so the thread can still take m_subtitleObj on its way out, and only then call destroy().

Joining is better than just nulling the thread reference, because destroy() needs a guarantee that nothing is still running. Two things still need a look: whether the inner surface-wait loop also checks the exit flag, and whether stop() can ever run on the render thread itself, since joining from there would deadlock. VideoRenderer gets the same treatment for its subtitle thread. A test should call stop() while the surface is invalid and check that it returns, with the bitmap recycled only after the thread has ended.